The flight info list item binding still refers to its views by cryptic names such as flightIBDF, ibFavorite, tvPrice and ivIconFav. The views are getting clear, descriptive names across the item bindings, and this class has to follow. Until it does, it no longer matches its parent binding, and anyone reading it has to guess what each view is. The item must look and behave exactly as it does now: the same title text, price text and colour, favourite icon, and throttled favourite click. Only the names change.

Right now the constructor of FlightInfoItemBinding3 hands seven views from the bindings array to its parent, then clears the tags on flightIBDF, ibFavorite, tvPrice and ivIconFav. In executeBindings, tvPrice does a lot of work. Its resources provide the price colour (chosen by integerIsGreater), the formatted price string when flag 256 is set, and the fallback string when the value is not positive. When any of the bits in 17 are set, the binding writes baggageText to flightIBDF, the translated price and colour to tvPrice, and an image resource to ivIconFav. When bit 16 is set, it attaches mClickListener to ibFavorite through ThrottledClickListener.

These fields are declared on the parent, FlightInfoItemBinding2. The parent's fields are moving to readable names: titleView, favoriteButton, priceView and iconView. The sibling bindings are being renamed the same way, for example detailsButton to removeButton in HotelSearchItemBinding2 and totalPriceView to priceText in FlightPriceBinding2. This subclass only reads the inherited fields, so it has to switch every reference to the new names.

I'm keeping this a pure rename. The flag masks stay at 17, 16 and 256. The resource ids, the integerIsGreater split, the order of calls and the super constructor arguments all stay as they are. I'm not adding local aliases or wrapper accessors. That would keep old names alive next to the new ones and defeat the point of the change. Some local names are odd. colorFromResource is passed as an image resource id, and baggageText goes into what is now called titleView. I'm leaving those as they are and not changing what gets bound where.

The real risk is the slot mapping. The super call passes bindings[4], [6], [1], [2], [7], [5] and [3] in a fixed order. The parent has to assign each renamed field from the same slot position it used before. If it doesn't, priceView could end up pointing at a different TextView, and the price would quietly render in the wrong place. I still need to check the parent's constructor against this order. I also need to confirm that no other subclass or layout-id lookup still uses the old field names. A test should inflate the item with a positive and a non-positive price. It should check the price text and colour on the price view, the text on the title view, and the image on the icon view. It should also check that clicking the favourite button fires the listener exactly once per throttle window.